After the download info is fetched, DownloadHelper still copies the size, hash and URL into the nested package info, and only when the package id is empty. AppInfo now links a quicken copy and its original through otherAppInfo, keyed by the quicken id. The fetched values should reach the linked original when no quicken id is set, so both sides see the same download details.

Today, once resultInfo comes back, the callback sets the download URL, file hash and size on appInfo. It then checks for an empty getPkgId() and a non-null getPkgInfo(), and calls setPkgSize, setPkgFileHash and setPkgDownloadUrl on the nested object. AppInfo now models the quicken/original relationship with quickenAppId and otherAppInfo, and the button code already reads the parent through getOtherAppInfo() and uses the plain setSize, setFileHash and setDownloadUrl. This callback should follow the same model. I'll make the condition an empty getQuickenAppId() plus a non-null getOtherAppInfo(), and write the three values with the plain setters on that object.

I could call the new setParentApkSize-style helpers instead, since they already write through to otherAppInfo. Setting the fields directly keeps the explicit quicken-id condition readable. When otherAppInfo is null, nothing is propagated. The network check and download continue as before. I still need to check that other callers of the pkg accessors are migrated too. A test should fetch for an AppInfo with a linked original and no quicken id and see the values copied. With a quicken id set, the original should stay untouched.